When a user submits return logistics and the server refuses, for example because the merchant has not yet agreed to the return, the screen closes at once and shows no failure. The screen should stay open and say that submission failed, and it should close only after a successful submit.

Right now the submit handler starts BillRefundgoodsTask and calls finish() straight after execute(), so the activity closes before the task's result comes back. In the callback, the result is cast to Boolean and unboxed in if(flag). Success shows "提交成功!". A false result shows nothing. The comment there says the result must be a non-null Boolean. A failed task probably hands back null, and unboxing null throws, on a screen that is already finishing.

I'm moving finish() into the success branch of the callback. I'm adding a null check so that null and false both count as failure, and failure shows "提交失败!". I'm not keeping the early finish() and just adding a toast, because the point is to let the user fix the input and resubmit. A test should cover a refused return (the merchant has not agreed yet): both the failure toast and the server's message appear, and the activity is not finishing.